The floating touch button's size comes from a method called getIconDrawSize in LauncherPrefs. That name implies it is the size at which launcher icons are drawn. In fact it sizes the floating button: its overlay window, the drag bounds, and the point the touch button panel animates from and back to. The misleading name makes it easy to reuse the value for the wrong thing or to leave a use of it unchanged when it should change. The accessor should be named for what it really measures. Behaviour stays the same.

Right now LauncherPrefs.getIconDrawSize() returns getIconSize() scaled by 0.93 and truncated. Its uses size the floating touch button. FloatingButton passes it as both width and height of the WindowManager.LayoutParams on both the TYPE_APPLICATION_OVERLAY and TYPE_PHONE paths, and uses it for iconWPixel and iconHPixel when it measures against the screen. In TouchButtonPanel it gives the button's center: the panel background starts at getTouchButtonX() plus half the size when it grows, and animates back to that same point with scale zero when it closes. None of these is about drawing an icon, so the name hides what the value means.

I am renaming the method to getTouchButtonSize() and not adding a second accessor beside the old one. Two names for one value would invite drift. The formula stays the same, so every value the app computes is unchanged. In TouchButtonPanel I update both the open and close paths, plus the comment that spells out the start-x formula. The grow path divides by 2f and the close animation divides by the int 2. I keep both divisors exactly as they are, so an odd size still truncates on close as it does now. Tidying that is a separate concern. The FloatingButton comment that describes the window as a square of this size needs the new name too.

Anything else that calls getIconDrawSize will fail to compile, so I need to search the whole project for remaining callers and update them. A test should pin the value itself: getTouchButtonSize() still equals getIconSize() times 0.93 truncated, so 135 gives 125. The panel's start x should be getTouchButtonX() plus half the size, matching the comment's worked example of 40 + 60 = 100.